The mod id "betterguard" is typed out as a literal all over the codebase: in event-bus subscriber annotations and in log message prefixes. The display name "§lBetter§l§4Guard" is repeated as a literal too. Each should come from a single place, so that renaming or correcting one cannot leave stale copies behind.

In NeoForgeServerLifecycle, the @EventBusSubscriber annotation hardcodes modid "betterguard". The server-starting log line passes the same literal as its "[{}]" prefix argument. The pattern repeats in the command registration, the client mod probe, the Fabric entry point, config loading and saving, path migration, the file logger and the cheat-rejoin store. EngineCore and SoleaApiBridge repeat the formatted display name instead. If these copies drift apart, subscribers may bind to the wrong mod id and log prefixes become inconsistent.

Constants already holds LOG, so I'll reference Constants.MOD_ID in both the annotation and the log argument, and Constants.MOD_NAME where the display name is used. This file already uses Constants, so no new import is needed here. Files that reference Constants only in the annotation will need the import added. For the annotation, MOD_ID must be a compile-time constant, meaning a static final String initialised with a literal. I still need to check that it is. A test, or at least a build-and-run check, should confirm that subscribers register under the same id as before and that log prefixes read the same.